Right now, putting an astro miner onto its base means sneaking, because a plain click on any base part opens the base's screen. Using a miner on a base should install it with no sneaking. A click with an empty hand should still open the screen. Requiring a sneak is awkward and easy to miss.

Today the base block's use handling opens the machine screen whenever a part is clicked, whatever is in hand. The only way to get the click to reach the astro miner item is to sneak, so the tests call method_5660(true) around the use. I want the item-in-hand hook, method_55765, overridden on both the master and the part blocks. It should return a result that hands the click to the item when the stack is an ASTRO_MINER, and otherwise fall through to the plain use path that opens the screen. A small shared helper keeps the two overrides identical. I'd rather do this than special-case the miner inside the screen-opening path, because the item should still do its own linking and consume itself.

Tests need updating. AstroMinerTest should drop the sneak toggling and still expect the miner used up, counted and attached. MachineEnergyTest should open the screen with an empty hand, class_1799.field_8037, and then install the miner without sneaking.